When the music service stops itself or is destroyed, it keeps holding audio focus and the noisy-audio receiver. In onDestroy it also leaves players unreleased and its static instance reference set. Other apps can't regain focus and resources leak. Teardown should fully release everything the service acquired.

The stop path inside the inner class releases player, player2 and player3 and then calls stopSelf, but it leaves audio focus held through afChangeListener. It also keeps mNoisyReceiver registered. onDestroy does more: it cancels the timer, unregisters from MainThreadBus and unregisters the receiver while ignoring failures. It never abandons audio focus, never releases the players, and leaves the static instance pointing at a dead service. A stale instance probably lets other code reach a destroyed service. I'll add focus abandonment and a guarded unregister to the stop path. In onDestroy I'll also cancel mTimer directly, abandon focus, release the three players, and clear instance only when it still equals this, so a newer instance isn't wiped.

Unregister can now run twice, once on the stop path and again in onDestroy, so both calls stay wrapped in try/catch. I still need to check whether releasePlayer tolerates null or already-released players, and whether mTimer can be null in onDestroy. Tests should check that focus is abandoned and the receiver unregistered after a self-stop, and that onDestroy clears instance and releases players without throwing.